The probe's "ask friends" step is flaky. After tapping the Ask Friends button, it sometimes records a leftover notice from an earlier action instead of the notice that the tap raises. It should wait for and report the notice that belongs to the ask-friends action, so the reported value is reliable.

Right now the step waits up to 8 for the notice to clear and then taps AskFriendsButton. It then waits up to 5 for any notice other than "none" and reports whatever notice() returns. The trouble is that notices are probably queued. An earlier notice can still be waiting, so it shows up right after the tap. The condition "not none" is then met by the wrong notice, and "ask.notice" records it. Waiting for the screen to show "none" before the tap does not help, because a notice that is queued but not yet shown passes that check.

I will make the wait specific. The step will wait until notice() starts with "SOMETHING", which is the prefix of the ask-friends notice. It will then report. A queued notice can take its turn first, so I am raising the timeout from 5 to 8 to leave room. I will add a short comment explaining why the wait is specific. The pre-tap wait and the screenshot report that follows stay as they are. A test should pin down that "ask.notice" starts with "SOMETHING" even when another notice was pending before the tap.